The reward-video adapter still exposes its entry points as onAdRequest and loadRewardVideo, while the RewardAd interface and the other adapters now use show and load. It should answer to those names, so every reward ad can be driven the same way, with unchanged behaviour.

Today onAdRequest(listener, newPlan) only forwards to loadRewardVideo(listener) and ignores newPlan. loadRewardVideo fails at once when AdSdkManager has no ad manager: it calls onError with 2400 and "sdk is uninitialized", plus the channel and session id, and schedules no timeout. The RewardAd interface declares show(listener, fullScreen), and its new default setRewardListener calls load(listener). The TopOn reward and splash adapters are moving to show, load and showError as well. Since both methods here carry @Override, they have to match the interface names. Keeping the old names as aliases would leave two spellings for one entry point, so I rename them in place.

The bodies stay as they are. show forwards to load, newPlan is still unused, and the uninitialized-SDK path is untouched. In the TopOn reward adapter load calls show instead. That is fine, because each class calls only its own load and show, and there is no loop across classes. Any callers of onAdRequest or loadRewardVideo elsewhere in the project probably need updating, and I still need to check them. A test should confirm two things. First, show reaches load. Second, load with a null ad manager reports 2400 with "sdk is uninitialized" exactly once and schedules no timeout.